The subscription plan page takes the basic discount off the price twice. finalPrice already has the discount applied, yet the page subtracts basicDiscount from it again. So the displayed price, the struck-through original price, the savings percentage and the total kept for an upgrade are all wrong. A discounted plan shows a price below what the customer pays, and the "original" it shows is really the discounted price.

The page should show the price actually paid. It should show the pre-discount price as the original, with the percentage taken against that original.

Today, inside SubscriptionCallback, fp and bd hold finalPrice and basicDiscount. The code treats fp as the undiscounted price in several places. For an upgrade, totalAmount becomes fp - bd. The shown amount savingsAmt is also fp - bd. The percentage is bd / fp, and originalPriceStr formats cart.finalPrice. Because finalPrice already has the discount taken, each of these is off by one discount.

In the test's plan, the page ends up showing Rp 79.000 as the price and Rp 99.000 as the original. It should show Rp 99.000 as the price and Rp 119.000 as the original. I could change how fp is read so the old arithmetic holds, but fp feeds other places in the callback. Rebuilding the original price as fp + bd where it is needed is more local.

So the upgrade total becomes fp, and the displayed amount becomes fp. The original price string becomes fp + bd, and the percentage becomes bd / (fp + bd). The name savingsAmt now holds the paid price, which is slightly misleading, but it is only local.

For edge cases, when bd is zero the original price and percentage strings stay empty. The bd > 0.0 guard means the new denominator fp + bd is positive whenever a division happens. The comments describing the old subtraction need rewording.

A test should open the plan page after buying and wait for both Rp 119.000 and Rp 99.000. It should then assert that Rp 79.000 does not appear, which pins the single application of the discount.